The static parsing entry points on the list-audio-site-contents request message, and on its nested ByRef and BySite messages, do not declare the checked exceptions that the underlying protobuf parsing raises. As a result the class does not compile, and callers cannot see from the signatures that parsing malformed input or reading a stream can fail. Every parseFrom and parseDelimitedFrom overload should state the exception its input source can actually produce, matching the other request messages in the audio access package, so that callers handle parse and I/O failures explicitly.

Each of the three message types in this file, the outer request plus ByRef and BySite, exposes the same twelve static overloads: parseDelimitedFrom over an InputStream, and parseFrom over a CodedInputStream, ByteBuffer, ByteString, byte array and InputStream, each with and without an ExtensionRegistryLite. Every one simply returns the matching GeneratedMessageLite static method applied to DEFAULT_INSTANCE. None of them has a throws clause, yet the GeneratedMessageLite methods they call declare checked exceptions. Java rejects that, so the file cannot compile as it stands, and the signatures misstate the contract to callers.

The fix is to make each wrapper declare what its delegate declares. The stream-based forms, parseDelimitedFrom on InputStream and parseFrom on CodedInputStream and InputStream, can fail on the underlying read, so they throw IOException. The in-memory forms over ByteBuffer, ByteString and byte[] can only fail on bad wire data, so they throw the narrower InvalidProtocolBufferException. That split is the one standard protobuf-lite generated classes use, and the sibling request classes in this package (ListGenericPointsOfInterestRequest, ListTourCategoriesRequest, ListMoodsRequest) are getting the same signatures, so the whole package stays consistent.

I considered two other routes the code might suggest. One is to catch inside each wrapper and rethrow as an unchecked exception, which keeps the signatures clean but hides parse failures from callers and departs from the usual generated-message API. The other is to declare IOException, or even Exception, on every overload for uniformity. That would compile, but callers parsing a byte array would then have to deal with an I/O failure that cannot happen. Declaring the precise type per overload costs nothing and gives callers the most accurate contract.

InvalidProtocolBufferException is a subclass of IOException, so any caller that already catches IOException still covers the narrower overloads. Mixing the two is harmless. Both types need imports at the top of the file, since neither is imported today. The bodies stay unchanged: same delegate, same DEFAULT_INSTANCE, same argument order. Only the declarations change. The builder factory methods next to these overloads throw nothing checked and need no change.

The bigger follow-on work is at the call sites. Any code in the project that calls these parse methods now has to catch or propagate the exception, so I need to check each caller and decide whether to handle the failure locally or pass it up. The other message classes in this package that still lack throws clauses need the same treatment, so I should sweep the package instead of stopping at the files I have open.

For verification, the first check is that the package compiles. Beyond that, a test should round-trip a populated request, plus a ByRef and a BySite, through each input kind and confirm that equal messages come back. It should also feed truncated or corrupt bytes to the byte-array and ByteString overloads and assert that InvalidProtocolBufferException is thrown, not some unchecked error. For the delimited stream overload, the test should pin down its behaviour on an empty stream, which in protobuf-lite probably returns null rather than throwing. That last point is worth confirming against the library version the project uses.